In the game menu's skills screen, a skill cannot be put on a shortcut key. Pressing confirm on a skill opens no option list, and the only path that exists just arms a confirmation that places nothing. Players need to pick a skill, choose "set on a key", move the slot cursor to a key and confirm. That key should then cast the skill during a stage.

Right now the confirm trigger opens the option list only when screenId is 28, the upgrade screen, and only for the first three entries. Screen 32, the skills list, ignores confirm. Inside the option list, item 0 sets confirming2, and item 1 goes back to the menu with the cursor reset. I want screen 32 to open the same list, and I want item 0 to set hintState to 3 so the screen moves on to slot placement. That is the route the bag probably already uses. It seems better than adding a separate skill path. I still need to check that setting hintState = 3 does not break the upgrade screen's use of item 0 on 28, since that branch is shared.

Slot placement draws its blinking arrow as blueArrow2Image, and nothing assigns that right now. In the image loading, I'll point it at blueArrowImage2 next to the bannerImage4 alias. The test should open the skills screen and set the first skill on a key, moving from key 1 to key 3. It then checks rankBuffer: slots[2] == 2 for the kind, slots[3] == 1 for the index + 1, and the old key-7 slot cleared, so slots[5] == 0. After that it enters the stage, presses '3', and confirms the hero goes to state 10 and MP drops.